When a page is left and opened again before its download has answered, its list can come back wrong: rows may show up twice, or the answer may land on a view that is no longer on screen while the visible list stays empty. This happens on the top-level pages and on the tabs inside the markets page. The search box also does not empty the world indices tab or the coin page the way it empties the others. Every list should show each row exactly once on the view the user is looking at, and search should filter every list consistently.

Today the search test types "zzz" and checks only `rv.getChildCount()`, and only on the tab it starts on. A child count of zero says nothing about whether the adapter behind the view is really empty, so I also want to assert on `Satirlar(rv)`. Then I repeat the "zzz" check on the world indices tab (`Sekme(5)`) and on the coin page (page 1 of `viewPagerAna`), since those are the lists that probably keep their own data apart from the shared filter. `Yaz` calls `setQuery` and then idles the main looper. If the filter posts its work to the main thread, that idle lets it run before the assertions.

The page problem comes from timing. Downloads run through `AsyncTask`, so they finish on `AsyncTask.SERIAL_EXECUTOR` and report back later. If a page's view is destroyed and built again while a request is still pending, the old callback probably still holds the old view or adapter. Or both the old and the new request append their rows. Either way the user sees duplicates or nothing. The fix belongs in the fragments, which need to bind results to the current view and not pile up repeated loads. First I want a test that reproduces the race reliably.

To make it reliable, I block the serial executor instead of sleeping or hoping for a particular order. A helper queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. While that task waits, no download can finish. The helper then runs the page moves, releases the latch, queues a sentinel task, and waits for it to count down. Because the executor is serial, the sentinel finishing means every earlier download has ended. Idling the main looper after that delivers all the pending results. I chose this over Robolectric's looper pausing alone because it is the background completion that has to be held back. The main thread only receives the results. The latch waits have a timeout of 20 seconds, so a stuck executor fails the test instead of hanging it.

For the top-level pager, I move through 3, 0, 3. Going out to page 3 and back to 0 and back again should tear down and rebuild the views of pages 2 and 3, depending on the pager's offscreen limit. Then I verify pages 2 and 3 against the currencies and futures server fixtures. Inside the markets page, I reread `sekmeler` after returning to page 0, because the nested pager's view may have been rebuilt. Then tabs 6, 0, 6 get the same treatment, and tab 6 is checked against the mutual funds fixture.

`ListeyiDogrula` should pin down that each expected row appears once. It should also check that the rows are on the fragment's live view, not a detached one. If it does not already check both, it needs a look. The production fragments and the filtering code for the world indices and coin lists will need changes so these assertions pass.